The asset home screens (NPS, stocks, ETFs, ULIPs, gold) each cast the shared `binding` to `ActivityAssetHomeV3Binding` to reach the add-transaction button. The cast is noisy and ties every screen to one layout's binding class. Each screen should reach `fab` through `binding` directly.

In `ActivityNpsHome.setUpFab`, the click listener for the add button is set on `((ActivityAssetHomeV3Binding) binding).fab`. Gold, ULIPs, stocks and ETFs all repeat the same cast, so `binding` as declared in `BaseAssetHomeV4` probably has a more general type that does not expose `fab`. A cast like this fails only at runtime if the layout ever changes, and each subclass has to import a specific binding class just to reach one view.

I will write `binding.fab.setOnClickListener` in every subclass and drop the now-unused `ActivityAssetHomeV3Binding` import from each file. This compiles only if `binding` in `BaseAssetHomeV4` already has a type that exposes `fab`, so I need to check that declaration before relying on it. The listener bodies stay as they are, including the NPS `Nps.isSetUp(database)` check. Tests should confirm that tapping the button still opens the loading sheet before setup and the options sheet after.